In the train search screen, the date picked for an online search is stored in fields named tempCount, matchCount and selectedIndex. These names say nothing about day, month or year, so the date-formatting code is hard to read and easy to get wrong. The fields should be named after what they hold.

The date callback writes the picked day, month plus one, and year into the activity fields tempCount, matchCount and selectedIndex. The between-stations search listener then builds the "day-month" string from tempCount and matchCount. It zero-pads the month when matchCount is 9 or less. Someone reading only the listener has only its comment to tell which field is the day. I'm renaming the fields to pickedDay, pickedMonth and pickedYear. That is clearer than adding comments to the old names. While I'm at it, the picker field `navigator` becomes `datePicker`, because it holds the date callback.

The format itself stays the same. The day stays unpadded, the month is padded when it is 9 or less, and the hyphen separators don't change. The example in the comment, 7 and 3 giving "7-03", is updated to use the new names. Every reader and writer has to be renamed together: the declaration in the activity, TrainSearchDateCallback, TrainSearchDateClickListener and this listener. Any other use of the old names in the project probably needs a search too. A test should pin down that day 7 with month 3 gives "7-03" and day 7 with month 11 gives "7-11".